In the city picker screen, the private helper that returns the chosen city is called startActivity, even though it launches nothing. It only hands the city back with RESULT_OK and closes the screen. The network success callback also names its payload t. Both names make the code harder to follow and invite misuse. The helper and the payload should have names that say what they are, with behaviour left exactly as it is.

The private startActivity(CityList) builds an Intent, puts the city under CITY, calls setResult(RESULT_OK, intent) and closes the screen. Its Javadoc even has to open with "Starts nothing". The name reads like the framework's startActivity and may look like an overload of it to a reader, so the name misleads. Rewording the comment is not enough. I'll rename it returnCity and trim the Javadoc. The only caller is the item click handler, which skips position 0 and then checks position >= 0 && position < list.size(). It has to be updated, and I'll probably search the file for any other call site.

In the toOnSuccess override, the DataState parameter t becomes data. Every use of it changes with it: the needupdate "1" check, the JSON.parseArray of getDataset(), and the getCheckdata() value stored under CheckDataCity_Flag. The same rename of t to data is going through other activities' handlers, along with clearer names for their request maps, so this file should match. The logic stays the same: the cache is replaced only on "1", and a parse exception is still swallowed. A test should confirm that picking a row still finishes with RESULT_OK and the right CityList in the CITY extra, that row 0 does nothing, and that the refresh still updates or keeps the list as before.